The player event handlers that sync the forgotten idol data (on login, respawn and dimension change) and copy it on clone cast the event's player to Player before looking up the component, as do the matching handlers for unlocked dimensions. The event accessors already give a Player, so these casts are redundant noise and trigger IDE/compiler warnings. They should be cleaned up without changing behaviour.

Each sync handler guards with an instanceof ServerPlayer check and then calls ForgottenIdolComponent.get((Player) event.getEntity()) before sync(event.getEntity()). The clone handler does the same with event.getOriginal(). The PlayerEvent accessors are already typed as Player, so the casts do nothing at runtime and only clutter the code. The sync calls already pass event.getEntity() uncast, which confirms the accessor's type fits.

I considered pattern-matching instanceof to bind a ServerPlayer variable and pass it to both get and sync. That would change the shape of every handler, and get only needs a Player, so I'll just drop the casts and leave the ServerPlayer guards and sync calls as they are. The clone handler keeps building a fresh component and copying position and dimension across, and its comments stay accurate. UnlockedDimensionsComponent has the same four handlers with the same casts, so I'll treat it the same way for consistency. Other components with this pattern probably want the same pass. Afterward I need to check whether the Player import is still used in each file. There is no logic to test beyond a clean compile. A quick run should confirm that idol data still syncs on login, respawn and dimension change, and survives death.